The main screen's view model no longer builds against the reworked base view model and the generic music activity. The background new-version check should still run quietly, with no loading dialog and no error toast, and tapping a shared song should still start playback and open the player.

Today MainViewModel calls launch positionally: the block, then null, null, false, false, which probably meant no loading dialog and no error toast. The new BaseViewModel.launch takes block, then onError, then a long run of boolean switches, so that positional list no longer fits: the second null is passed where a Boolean is expected. Re-counting positions would be fragile with this many switches. I pass showLoading = false and showErrorToast = false by name instead, the same form MyHistoryViewModel uses. Both switches are on by default and the dialog shows only if none of its names is false, so naming one of each is enough.

The second break is the cast to BaseMusicActivity. It now takes two type parameters, so the bare cast fails. I cast to BaseMusicActivity<*, *> to reach the top-level playMusic(host, song), as SongHeaderView does. The cast still assumes the activity passed in is a music activity. A test should confirm the version check shows no dialog or toast and that a shared song starts playing.